The ride cancellation test stops once the thanks screen appears after a cancel reason is picked. It never checks what happens next. On a device the reason screen must not stay in the back stack, so the thanks screen should close back onto Main. A back press must never reopen the reason screen and send NOT_NOW in place of the chosen reason. The test should pin this flow down.

At present the test taps the first of the four reasons in `rv_reasons`, calls `follow(ConfirmedCanceledReasonActivity::class.java)` and throws the result away. It never asserts what becomes of the reason screen or the thanks screen after that. On a device the flow depends on `ReasonCancelActivity` being declared without history. Android ends that screen once the thanks screen covers it, so the thanks screen returns to Main. Robolectric does not apply no-history itself, so the test cannot watch the reason activity finish. Instead I read the manifest through `app.packageManager.getActivityInfo` with a `ComponentName` for `ReasonCancelActivity` and assert that `FLAG_NO_HISTORY` is set. If anyone drops that attribute, the test fails.

For the thanks screen I keep the activity that `follow` returns. I idle two seconds, which is probably enough for its timed close, and then assert `isFinishing`. That pins down that it closes on its own and never waits for a back press. The new imports are `ComponentName` and `ActivityInfo`, plus `PointGeocoder`, which now lives in the shared `com.sysania.shotl` package because the geocoder shadow moved out of `RideSteps` into a run-wide registration. The rest of the test, starting with the second `ReasonCancelActivity` built directly, stays as it is.